Many Robolectric job tests each carry their own private copy of a helper that turns a configured endpoint URL into its path for stubbing the local mock server. The copies are identical. I want one shared helper so the tests stop duplicating it and cannot drift apart.

SwitchCommJobTest defines a private static path(String url) that returns URI.create(url).getPath(). Its @Before uses it when it stubs user.getGetUserMyGridTree() through LocalServer.answer. The same method body appears in PrintJobTest, VoteJobTest, OwnerCardJobTest, ExchangeAccountJobTest and several other job tests. Each of those tests already calls LocalServer.start() and LocalServer.answer, so the helper belongs next to them. I will make path a public static method on LocalServer and statically import com.community.mobile.LocalServer.path in each test. That way the existing call sites still read path(...) and need no edits. I prefer this to a shared base test class, because these tests don't share a parent and a static import touches nothing else.

In every affected test I need to delete the private copy and drop the java.net.URI import, which is then unused. The LocalServer version must keep the exact behaviour, URI.create(url).getPath(), so the query string stays off. That matters because request matching probably depends on it. The existing job tests cover this. If they still pass without changes, the stubbed paths behave as before.